A comment in the registration test points to "issue 63" when it explains why the register button reads "Open an account" once the form is filled. That number tells a reader nothing on its own. The comment should explain itself without the issue reference.

The loop in RegistrationTest goes through pairs of email and login flag. When the screen is not SocialLoginFragment, it returns to login. It then sends the credentials and asserts that submitButton reads "Open an account". The comment above that assertion gives the reason: the button's word fits registering, and the activation stepper shows the same word. It also cites "issue 63". That citation adds nothing the reader can act on in the code, and it would go stale if the tracker moved. The rest of the sentence already carries the intent.

So I drop only the parenthetical reference and keep the explanation and the note about the activation stepper. The assertion, the runUntil wait for PlatformWebViewFragment or LicenseAgreementDialogFragment, and the loop all stay as they are. Nothing about test behaviour changes, so no new test is needed. No other file changes alongside this one.